The transaction state service in the Kotlin bindings can be constructed, but the app has no way to make it follow pending transactions or to stop that later. The push registrar's tracker needs to keep watching pending transactions through the app's lifecycle and be halted when the app stops. Expose starting and stopping pending-transaction tracking to Kotlin, with failures surfaced as service errors.

Today the JNA library interface declares methods for the transactions service (filter chains, refresh) and for the transaction state store (add, delete, get pending). For the transaction state service it probably declares only the constructor. So the Kotlin wrapper has nothing to call on it, even though the Rust side exports stop_tracking and track_pending. I am adding the two native signatures that match those exports. stop_tracking takes the handle and a UniffiRustCallStatus and returns Unit, so it is a synchronous call. track_pending takes only the handle and returns a Long future handle, which fits the async pattern already used by refresh.

The wrapper class then gets stopTracking, which goes through uniffiRustCall, and a suspend trackPending, which polls, completes and frees through the void future functions and maps errors with GemServiceException's handler. The registration worker awaits trackPending until the app's onStop calls stopTracking. The symbol names must match the Rust exports exactly, or loading the library fails. The checksum entries for these methods probably need a look as well. A test should check that trackPending suspends until stopTracking is called and then returns without error.